In the enhance grid fragment's setup code, the grid's column count sits in a local variable named `sg`. The name says nothing about what it holds, and the value is shared by the grid layout manager and the spacing decoration further down. Readers should be able to see at a glance that both get the same column count, without tracing where the variable came from.

Right now the fragment reads `R.integer.enhance_grid_column_count` into `sg`. It passes that value to the `GridLayoutManager` constructor and, about fifty lines later, to `SpacesItemDecoration` along with the top and bottom spacing. The comment above the lookup already explains that the two consumers share the column count. At the decoration call site, though, `sg` gives no hint of that, so anyone touching the decoration has to scroll back up to learn what it is. Renaming it to `columnCount` makes both call sites describe themselves.

Inlining the resource lookup at each call site would also remove the name, but it would read the resource twice. It would also weaken the coupling the comment describes, since the two numbers are meant to stay identical. A single well-named local keeps one source for both. The rename only changes the identifier in this method. Both uses are covered, so behaviour stays the same and no test needs to change. A compile check is enough.